The first parameter of the product submit call and its sibling submit and upload calls is named baseUrl. What callers actually pass there is the store key, which goes with the token into the API configuration. The name misleads anyone wiring up a screen into thinking it wants a URL. The parameter should be named for what it holds, consistently across the view models and repositories, with no change in behaviour.

Today ProductSubmitViewModel.submitProduct takes baseUrl first and hands it unchanged to ProductRepository.instance.saveProduct. The repository's only use of it is ApiConfig.build(baseUrl, token), which builds the client. The notification path does the same through ApiConfig.create. The value is the store key that ApiConfig works from, so "baseUrl" is the wrong name. That matters here because every argument except file is a String in one long positional list. A wrong name makes it easier to put something URL-like, or a different field, in the first slot without the compiler objecting. The javadoc repeats the misleading name, since it says baseUrl and file are the only arguments that skip Intrinsics.checkNotNullParameter.

I'm renaming the parameter to storeKey rather than adding a wrapper type or an overload. The call sites stay unchanged in shape, only the identifier changes, and nothing about null checks or argument order moves. storeKey is still left unchecked, as baseUrl was. The same rename has to go through the notification, image, upload-image, variant, variant-image and create view models and their repositories so the naming stays uniform. The doc comments that mention baseUrl need the same update. ApiConfig's own parameter naming probably needs a look too. Existing tests should still pass without edits. At most, a test could pin down that the storeKey given to submitProduct is the value that reaches the client configuration.